Several classes log fixed text by passing the message through String.format with no arguments. Examples are the +/- entry and exit markers in DataSourceRepository. This adds needless formatting work. Any '%' in such a literal could throw. Log the plain strings directly, with the same output.

Today DataSourceRepository wraps constant messages like "+DataSourceRepository", "-DataSourceRepository", "+close" and "-close" in String.format before handing them to logger.info. These calls have no format arguments, so the wrapper only parses the literal and returns it unchanged. It hides the fact that the text is constant, and a later edit that puts a '%' in one of these messages would fail at runtime. I pass each literal straight to logger.info. I'm not switching to the logger's own parameterized form, because none of these calls has parameters to substitute. The same pattern appears in StartServiceNextImpl, DataSourceFactory and DbidResolver, so I clean those up together.

Since none of the literals contains '%', the logged text is the same as before, and the log level stays at info. The control flow in close(), including the lock and the finally, is not touched. No test has to pin new behaviour. At most, a log-capturing check could confirm that the messages read the same as before.